The training screens log through a different logging facade than the rest of the app, and they build navigation requests with a type from the old navigation package. Logging should go through the single library the other screens are moving to, and navigation should use the core navigation argument type. Behaviour must stay the same: the same data saved, the same messages logged, the same screens reached.

Right now the riding-experience fragment imports AppLogger from com.logging.core and calls AppLogger.debug with user.toString() after User.syncAndSave. When the step finishes and nextStep is not empty, it navigates with ScreenRequest.builder(nextStep), replace(true) and pushLevel("ROOT_FRAGMENT"). The rest of the app is moving onto com.orhanobut.logger.Logger, and the safety-video fragment is being moved the same way. Some other classes still call an unclear com.d.a.f, so this fragment is one of several mixed call sites. I only want to change the logging and navigation entry points here, not the flow.

The logging swap is direct: AppLogger.debug becomes Logger.d, with the same string and the same position right after the save. For navigation I switch the import from navigation.screen.ScreenRequest to core.navigation.TabArgs and keep the builder chain as it is. TabArgs.builder probably takes the same step string and offers replace and pushLevel with those arguments, but I still need to check that. The empty-nextStep guard stays, so a step that already finished the activity still does not navigate. A test should check that saveUser still syncs and saves before logging, that a non-empty nextStep produces one navigate call with replace set and the ROOT_FRAGMENT push level, and that an empty nextStep produces no navigation.